The crane test level has a dummy hanging on a rope below the crane. When it falls, nothing is underneath, so it just drops onto the bare floor. We want a box on the floor directly below the crane for the falling dummy to land on, so that the dummy-versus-object collision gets exercised in this level.

The level builder writes a header and then an entity count byte, currently 2. After that it writes a type-6 entity at CRANE_X, CRANE_Y with parameter 1, which is probably the crane. It then writes a type-0 entity, the dummy, placed so that its root ends up two tiles above a point just below the crane at the rope end. Nothing lies between the dummy and the floor. I'll add a type-1 entity, which is probably the box, at CRANE_X on FLOOR with parameter 0, and raise the count byte to 3.

The count byte has to match the number of entity records that follow, or the loader will misread the data after them. I'm writing the box before the dummy so the dummy stays the last entry. Whether the loader depends on entity order should still be checked. It's also worth confirming that a box anchored at FLOOR sits on the floor instead of overlapping it. A test should load the level, confirm it has three entities, and check that the dummy comes to rest on the box.